The application class exposes its context through accessors with unclear one-letter names, `c()` and `g()`. That makes the many call sites in callbacks, interceptors and fragments hard to read. Callers should fetch the application context through one descriptively named accessor, `getContext()`, with no change in behaviour.

In `SignInterceptor`, both the secret-token lookup and `getUserSecretKey` call `UserManager.getUserInfo(QuTaoApplication.c())`. Each one falls back to an empty string when no user is stored. The token from `getUserSecretToken` can still come back null. The name `c()` says nothing about what it returns, and elsewhere `g()` is used for what looks like the same purpose. An example is building the package URI in `UnknownSourcesPermissionObserver`. I'll have every caller use `QuTaoApplication.getContext()`. That is clearer than adding a second readable alias beside `c()` and `g()`, which would leave the confusion in place.

This is a plain rename at each call site and must not change behaviour. I need to check that `getContext()` returns the same application context that `c()` and `g()` returned, and that it is available as early as the interceptor runs. The callbacks, `MallHomeFragment2`, `LogOffCallback`, `PointToCashCountCallback` and the remaining users all need the same swap. I'll then search for leftover `c()`/`g()` uses before deciding whether the old accessors can go. A check worth having is that signing still reads the stored user's token and key, and still produces empty strings when no user is logged in.